The chapter eighteen autoplay timers each read a differently named static field on ChapterEighteenActivity to learn which verse is current, such as globalVerseIndex, chapterIndex, currentVerse and P. The same value should be read through one consistently named field, so that autoplay starts only for the verse that is actually showing.

In this timer, the autoplay branch runs only if the "IsAutoPlay" preference is true, which is its default. It then checks that ChapterEighteenActivity.globalVerseIndex equals 9 and that ChapterEighteenVersesFragment.mediaPlayer is not null, and if both hold it calls ChapterEighteenVersesFragment.startPlayback(). Sibling timers and verse fragments compare other fields on the same activity against their own verse numbers: chapterIndex against 71, currentVerse against 1, and P against 39. The activity is being reworked so that one field, globalVerse, holds the current verse. This timer therefore has to read that field as well, or it risks comparing against a stale or removed field and autoplaying on the wrong verse.

I am only switching the field name and updating the comment. The literal 9, the preference default and the null check on the player stay exactly as they are. The activity still needs a look to confirm that globalVerse is set before this timer finishes. A test should pin down the following: with globalVerse set to 9, autoplay on and a non-null player, playback starts. With any other verse, or with a null player, it does not.